The cursor-reading helper in CursorItemSource still refers to launcher items through the opaque type name `awa`. Other code such as the icon pack parser and the item repository already uses the readable `LauncherItem`. The helper should use that same name so the item model reads consistently and is easy to follow.

Today readItemIds takes a HashMap keyed by unique identifier whose values are typed as `awa`. It builds each key by calling `awa.getUniqueIdentifier` with the cursor's packageName and identifier columns. It collects up to i distinct ids that are in the map and not in the excluded list, and it returns an empty list for a null cursor. None of that logic needs to change. The only problem is the unclear type name. Nearby code (IconPackParser, ItemRepository's itemsByKey and itemsSubject) already speaks in terms of `LauncherItem` and calls `LauncherItem.getUniqueIdentifier`.

So I switch the parameter type to HashMap<String, LauncherItem> and call the static key builder on LauncherItem. I keep the method's name, signature shape, loop bounds and duplicate checks exactly as they are. Subclasses and callers that pass a HashMap of items probably need their declared types updated, and that still needs a look. A test should confirm that the same cursor rows yield the same ids in the same order, and that a null cursor still gives an empty list.